The network layer calls null-check helpers through an opaque class, `r.r.c.j`, with one-letter methods `e`, `f` and `k`. Nobody reading `CacheControlInterceptor` or its neighbours can tell what `j.e(chain, "chain")` or `j.k("application")` means without digging. It also ties the code to a helper package that is hard to understand or maintain. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check and uninitialized-property helpers. The checks should behave as before, but each call should say plainly what it does.

`CacheControlInterceptor.intercept` checks its `chain` parameter and then rebuilds the response with a one-day max-age. Along the way it passes `timeUnit`, the `response`, the header names "Pragma" and "Cache-Control", and the cache-control `value` through `j.e` or `j.f`. From how they are called, these probably both assert non-null with a parameter name. In `AppModule`, `j.k("application")` sits right before `throw null` where the lazily set application is missing. That is the uninitialized-property failure. The name `r.r.c.j` tells a reader none of this.

I plan to swap every such call for `kotlin.jvm.internal.Intrinsics`. Both `e` and `f` become `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, since `AppModule` imports `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`. I considered a local helper class with clearer names instead, but it would just be another private wrapper to maintain. `Intrinsics` is the recognizable standard. Mapping both `e` and `f` to the same method is probably right, though I should still look at what `j` actually throws before deleting it.

The same swap is needed in `OfflineCacheInterceptor`, `AppModule`, `AppDatabaseProvider` and `NetworkException`. I also need to search for any remaining users of `r.r.c.j`. The string-literal checks on header names can never fail; I am keeping them to limit this to a mechanical rename. A test should pin down two things. First, that the rewritten response still carries a single `Cache-Control` header with the one-day max-age and no `Pragma` header. Second, that building the client without an application still throws.